The demand-tag picker dialog for teammate search is still wired to the old demand-tag view model and to the old catalog, selected-tag and all-tag adapters. Those types have been renamed and moved into the zenrator adapter package, so the dialog no longer lines up with them. I want the dialog to use the current view model and adapters while behaving exactly as before. The selection rules it relies on also need tests: a tag that is not multiple-choice keeps only one sub-tag, picks stop at the server's upper limit, and undoing a pick frees a slot.

Today the dialog gets a `DemandTagsViewModel` in `onAttach` through `ViewModelProviders.of(this)`, scoped to the fragment. It has to exist there because the adapters and observers set up in `onViewCreated` receive it. Three lists are built on it. The catalog list uses `CatalogAdapter`, the selected list uses `FindTeammateSelectedAdapter`, and the all-tag list uses `FindTeammateTagAdapter`. Each adapter is given the view model. The observers cast each list's adapter back to that concrete type and push data in through `setDataList`, which comes from an imported `extensions.setDataList` helper.

The view model is now `DemandTagViewModel`. The adapters now live under `app.zenrator.adapter` as `DemandTagsCatalogAdapter`, `DemandSubTagAdapter` and `SubTagAdapter`. That leaves the dialog pointing at types it should no longer use. The work is to retarget the imports, the field type, the `ViewModelProviders` lookup, the three adapter constructions and the three casts in the observers.

I considered keeping the old names alive with type aliases or thin wrappers so this file would not change. I reject that because it leaves two names for one thing and hides which adapter a list really uses. The rename is small, so a direct rename is cleaner. I keep the field name `demandTagsViewModel` to limit churn; only its type changes. I also drop the `extensions.setDataList` import. Probably the new adapters define `setDataList` themselves, so the calls resolve to the member. That still needs a look, to confirm the member accepts the same list types the observers pass: catalogs, selected sub-tags and the sub-tag list. The class doc comment names the view model, so it should follow the rename too.

The main edge case is keeping the casts consistent with what is assigned. Each cast in an observer must match the adapter assigned to the same list, or the first emission throws. The observers keep their behaviour. The catalogs observer still calls `loadCatalogTags` before filling the list. The selected-tags observer still expands the section, enables `exposureButton`, and shows the count against `tagLimit.value?.second`, falling back to 8 when the limit has no value yet. `loadTagIndex` is still called after the observers are registered.

Beyond this file, other callers of the old view model or adapter names probably exist and need a look. The layout and item decorations look untouched.

A test should pin down the selection rules the dialog depends on, tested on the view model directly under Robolectric. For single choice, picking two sub-tags of a tag whose multiple flag is 0 leaves only the later one selected, and clears the earlier one's selected flag. Sub-tags of a multiple-choice tag all stay selected, in pick order. For the limit, I set `tagLimit` to a pair whose second value is 2. After two picks, a third is refused: it stays unselected and the list size stays 2. After I deselect one pick, the third goes through, and the list holds the remaining and new sub-tags in order. Selection updates are probably posted to the main thread, so the tests idle the main looper before asserting, the limit test after each call.